When the playlist manager service is asked to expand a playlist and one of the resource-id extras (files, titles, descriptions or track types) is missing or points to a resource that does not exist, the whole service crashes instead of treating it as a failed expansion. A bad or incomplete request should not take the service down. It should end the same way other expansion failures do, reported as ERROR_EXPANDING, and the service should keep running.

Right now the service reads four resource ids from the intent, and each defaults to 0 when absent. Once it has a Resources object and a Playlist.PlaylistExpander, it calls r.getStringArray for each id with no protection. An id of 0, or any stale id, makes getStringArray throw Resources.NotFoundException. That exception escapes onHandleIntent and kills the IntentService, even though the existing comment already treats a missing extra as an expected case. The surrounding flow probably checks whether p was built and reports ERROR_EXPANDING when it was not; I still need to confirm that is where a null p leads.

The narrowest fix is to wrap the four lookups, the field assignments and the expand/build call in a try block that catches Resources.NotFoundException and logs it. p then stays unset, and the existing failure path handles the rest. I prefer this to checking each id for 0 up front, because a non-zero id can still be invalid and only the lookup itself knows that. I also don't want to catch a broad Exception, because that would hide real bugs inside expand or build. I'll update the comment so it says the missing-extra case ends in ERROR_EXPANDING. A test should send an intent with the files-res-id extra left out and check two things: the service does not crash, and the result reported is ERROR_EXPANDING. A second test with all extras valid should confirm that expansion still succeeds.